The test Javadoc comments refer to work items by number ("Job 9", "Job 10"). Those numbers mean nothing to a reader of the code and will go stale. The comments should describe what each test covers in their own words, with no job references.

In ProfileTest, the class comment calls the test "Another member's profile (job 9)". The comments on the main scenario and on chatAndCallRefuseOneselfAndUnapproved each start with "Job 9:". ChatTest begins the same way with "Job 10:". These tags point at a planning breakdown that lives outside the code. Someone who later opens the tests learns nothing from them, and if the jobs are renumbered the comments become wrong. The prose after each tag already says what the test checks, so the tag itself can go.

I will remove only the job references and leave the descriptions as they are, capitalising the first word where a sentence now starts with it. The test code does not change, so behaviour stays the same and there is nothing new to test. The other test files probably carry similar tags and need a look, so that no "Job N" references are left behind.